The face image downloader in FaceBookFaceRun misbehaves on failure. A 404 response blocks the worker thread forever. A failed or truncated download can leave a partial file that is later treated as a valid image. The HTTP client is never released. Failures should leave no file, and the thread should always finish.

Today the runnable streams the entity into downLoad through fos, counting the bytes. On SC_NOT_FOUND it calls Looper.prepare() and Looper.loop(), which parks the background thread indefinitely. No handler ever quits that loop, so the thread never returns. Any exception is only printed, so a half-written file stays on disk. The return value depends only on whether the file exists, so callers probably see a broken image as a success. The finally block closes the streams but never shuts down httpClient's connection manager.

I'll make the 404 branch do nothing, since no file gets written there anyway. After the copy loop, when getContentLength() is non-negative and count differs from it, I'll throw an IOException. The catch then deletes downLoad. An unknown length of -1 has to be skipped, or chunked responses would always fail. Shutting down the connection manager belongs in finally so every path releases it. Tests should cover three cases: a 404 returns without hanging and leaves no file, a truncated body leaves no file, and a response with no declared length still saves.